The home and settings list adapter is out of step with the rest of the app. Its menu and settings rows still take the old menu item type, and the two screens pass different listener types. Its banner and movie cards still use the old click listener class. The row click handling and the other list adapters now expect the shared setting item model and one selection callback. Because of this, the adapter no longer fits how clicks are routed. The adapter should accept the shared setting items and one kind of callback for both the menu and the settings screen. Banner, movie, menu and settings clicks should keep behaving as they do now.

HomeListAdapter serves four row kinds, chosen by viewType. Banners (0) and movies (1) attach a ClickListener with codes 6 and 7. Menu rows (2) and settings rows (3, the default branch) cast each entry of the raw items list to MenuItem2, show its title, set the icon from iconRes inside a try that swallows bad resources, and attach an ItemClickListener with kind 4 or 5. The menu constructor takes a ListenerHolder and the SettingActivity constructor takes an ItemListener. Both are stored in the same Object listener field.

The problem is on the click side. The rewritten ItemClickListener casts adapter.listener to SelectCallback and reads its target as the SettingActivity, for both kind 4 and kind 5. With the current constructors, a menu row would hand it a ListenerHolder and a settings row an ItemListener, and the cast would fail. ItemClickListener also takes a SettingItem, so passing a MenuItem2 no longer compiles. CastAdapter already binds SettingItem rows through its title and icon fields and routes clicks through ClickDispatcher. This adapter is the odd one out.

I could keep the two listener types and have ItemClickListener branch on the runtime class. That would keep two ways of reaching the screen for one job. Instead, both constructors will take a SelectCallback, the lists become ArrayList<SettingItem>, and the bind code reads item.icon instead of iconRes. For banners and movies I'll swap ClickListener for ClickDispatcher and keep codes 6 and 7, assuming ClickDispatcher maps those codes to the same banner and movie handlers. That still needs a look in ClickDispatcher. I'll update the comments that name the old classes too.

One edge case concerns the overloads. With identical list and listener types, the two constructors differ only in their first parameter, Context versus SettingActivity. Since SettingActivity is probably a Context, Java picks the constructor from the static type at the call site. A SettingActivity referenced as a plain Context would get the menu layout (viewType 2) rather than the taller settings rows. I'll check that the settings screen passes itself typed as SettingActivity. The swallowed exception around setImageResource stays, so a SettingItem with an invalid icon still leaves the previous image. Menu rows still get no stable IDs, as the existing comment says.

Callers have to change as well. The menu screen and SettingActivity must build SettingItem lists and wrap themselves in a SelectCallback whose target is the SettingActivity that ItemClickListener expects. Any remaining uses of MenuItem2, ListenerHolder, ItemListener and ClickListener elsewhere probably need the same treatment, or those classes can go once nothing refers to them. The import block needs tidying while I'm there.

A test should cover both constructors. The menu constructor should yield viewType 2 and the SettingActivity one viewType 3. A bound row should show the SettingItem's title and icon. A click on a menu row should reach SettingItemRunnable with its position as the index. A click on a settings row should resolve by title, with position 0 giving index 11 for the account. Banner and movie card clicks should still reach the handlers behind codes 6 and 7.